On the profile screen, when loading a later page of the user's audio list fails, that page never loads again. The loading footer can stay stuck and scrolling further does nothing. A failed page should be requested again on the next scroll to the end, so no items are silently lost.

Right now, when the response for "edit_audio" comes back as a failure, the else branch only shows the "Oops somethig went worng!" toast. `offset` has probably already been advanced for the page that was requested, and `list_news.onLoadMoreComplete()` is never called. The next scroll therefore skips that page, or the list stays in its loading state. The inner catch that handles parse failures has the same gap: it hides `progress_bar` but never calls `onLoadMoreComplete()`.

In the failure branch I'll decrement `offset` so the next scroll asks for the same page again, then call `onLoadMoreComplete()` to let the list request more. I'll only do this when `taskId` is "edit_audio" and `offset > 1`. A failure on the first page isn't a load-more, and other tasks such as delete shouldn't touch paging. The inner catch also gets `onLoadMoreComplete()`. The test should make the server unreachable and scroll to the end, check that the count stays at 10, then restore the URL, scroll again, and wait for all 12 items.